The view binding for SetCategoryBudgetActivity looks up its RecyclerView through a helper with an unclear name, d.a.b and its method c. It should use the ButterKnife utility that the other bindings are moving to, so that the binding reads and behaves like the rest of the app.

Right now SetCategoryBudgetActivity_ViewBinding fills target.mRv by calling b.c(source, R.id.rv, "field 'mRv'", RecyclerView.class), with b imported from d.a. It is unclear what that helper is, and nothing about its name says it requires the view and casts it. The same call pattern appears in PaidRecordActivity, AddBookDialog, LegendView and others, and each of those is being switched to butterknife.internal.Utils.findRequiredViewAsType. So the fix here is to swap the import and the call and keep the same arguments. The id, the "field 'mRv'" description and the RecyclerView.class type all stay the same. I'm not adding a local wrapper, because the point is to standardise on the shared helper.

The class comment says onCreate uses mRv right after binding. That means a missing rv view should still fail at bind time with the field description, and should not hand back null. I still need to check that Utils.findRequiredViewAsType is available in the ButterKnife version this project uses. A test should inflate the layout, bind it, and assert that mRv is a non-null RecyclerView. Binding a view that lacks R.id.rv should throw.